When a product results grid contains more than one product without an id, the grid gets into trouble: every such product currently receives the same item key, so the lazy grid sees duplicate keys, which probably causes a crash or items that do not show. All products, with or without an id, should appear in the results grid, and a test should guard this.

The item-key lambda for the results grid in ProductResultsScreenContent returns the product's id, or Integer 0 when the id is null. Two id-less products in one list therefore share the key 0. Lazy layouts require unique keys, so this is the root cause. Falling back to the bare index would be the obvious alternative, but an Integer index could equal a real product id elsewhere in the same list and still collide. Instead I give id-less products a String key built from the position, "position-" plus the index. A String never equals an Integer id, and positions are unique within a list. Such a key is not stable if items move, but products with real ids keep their id keys as before.

For the test in ProductViewModelTest I build a ComponentActivity with Robolectric and compose ProductResultsScreenContent. I pass two ProductVMs that carry only a name, "Dates" and "Rice", plus an empty first list and a dependency taken from Koin. After idling the main looper, I walk the semantics tree from the root node and collect every Text value. The test asserts that both names are present. This pins down that both id-less products are composed and shown, rather than the duplicate key breaking the grid.